At startup, the listen home tab stays empty until the user opens the bookshelf tab. Its loading waits for the bookshelf's first page, and the bookshelf only loads once its tab is shown. Both tabs should load when the home screen starts, so the listen home fills without that detour. The update check that the bookshelf makes as it loads should also happen at launch.

Today MainActivity hands its FragmentPagerAdapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the current tab's fragment gets resumed. From the old test helper's description, the bookshelf does its first-page load only when its tab is first shown. VelveNorFragment waits for the IdleState that the bookshelf posts, so nothing arrives until the user visits the bookshelf. I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which lets the offscreen BookshelfFragment resume alongside the current tab. I will update the comment to say both tabs load at startup, with the listen home following the bookshelf's IdleState. I am not reordering the fragments and I am not dropping the IdleState wait, because the listen home still has to follow the bookshelf.

The bookshelf's user-visible-hint handling probably needs a look, so that it doesn't treat startup as "shown" in some unwanted way. On the test side, the ListenHome helper no longer needs to click over to the record tab and back. It only waits for collectionModel. UpdateManagerTest should rely on the bookshelf checking for an update when the activity is set up. That means finding the dialog by its message rather than by counting shown dialogs.